The search screen starts and cancels its background search work through an opaque project coroutine helper, with a scope obtained from an unclearly named lifecycle call and bare placeholder arguments such as `null` and `3`. Readers cannot tell which scope, dispatcher or start mode is used. The search screen should use the standard Kotlin coroutine calls directly, matching the other screens moving the same way. Searching, refreshing and leaving the screen must behave exactly as they do now.

Today `loadData` calls `CoroutineUtils.launch(u0.f(this), null, SuspendTask(this, null, 7), 3)`. The first argument is probably the fragment's lifecycle scope. The trailing `3` is probably a default-argument mask that leaves both context and start mode at their defaults, with `null` filling the context slot. Two places cancel `searchJob` with `CoroutineUtils.cancel(it, null)`: the refresh path, so an older query cannot finish after a newer one, and the teardown next to `EventBus.unregister` and `binding = null`. A null cause there is the same as a plain cancel. So I can write `lifecycleScope.launch(block = SuspendTask(this, null, 7))` and `it.cancel()`. I name `block` explicitly so the defaults stay obvious. That is the same form used in WlanPasswordFragment, FeedbackFragment and the others. I keep the `SuspendTask` id 7 unchanged.

The imports follow from this. I drop `androidx.lifecycle.u0` and `app.coroutine.CoroutineUtils`, and add `lifecycleScope`, `kotlinx.coroutines.launch` and `kotlinx.coroutines.cancel`. The helper itself still needs a look before anyone removes it, because other callers may remain. EfsLoginFragment, for example, still goes through `v_2.r`. Tests should check three things: `loadData` launches on the fragment's lifecycle scope, a refresh cancels a running `searchJob` before the new search starts, and tearing the view down cancels the job before `binding` is cleared, so nothing touches `binding!!` afterward.